Track labels are unreliable. Setting the first label on a media item with no existing labels is silently lost, and removing a track label changes the video quality index instead of removing the label. Labels should be stored and removed as expected.

In `putTrackLabel`, the whole expression hangs off `mediaItem?.selectedTrackGroups?`. When the map is still null, the chain short-circuits and the `?: emptyMap()` fallback assigns an empty map, so the label being added is thrown away. Only a second call, on the now non-null map, would store it. I'll treat a null map as empty before copying it, then add or remove the entry. When `mediaItem` itself is null, the safe-call assignment still skips the write. Removing a label from a null map gives an empty map, the same as today.

`removeTrackLabel` writes `trackIndex` into `videoQualityIndex`, which looks like a copy-paste slip. It should delegate to `putTrackLabel(trackIndex, null)` so that the remove path exists in one place. Tests should check three things: a label put on an item with a null map is kept; removing a label deletes only that entry and leaves `videoQualityIndex` untouched; and a null `mediaItem` is a no-op.